The total search screen cannot be built or used. It calls Rx, Material tabs, ViewPager2, Realm, fragment, AppBar, Kotlin and Timber APIs through short, unclear names such as `g_2`, `b`, `tab.C`, `v0`, `U`, `A4` and `Unit.a`, and none of these match the libraries the project compiles against. It also depends on an external `ActionBars` helper.

The screen should compile against the public library APIs and work end to end. Opening it with a keyword should list the matching galleries and posts and record the keyword as a recent search. A blank search should be refused with the usual toast.

Today the activity implements `TabLayout.f_2`, overrides `W`, `h` and `h0` as tab callbacks, and overrides `g()` on its `OnBackPressedCallback`. It holds a `rx.subscriptions.b`, chains `S1`/`U1`/`z5` on a `g_2` observable, and queries Realm with `A4`/`f0`/`g2`/`F1`/`q0`. It reads `Insets` through fields `a` to `d` and returns `Unit.a`. None of these names resolve against the real libraries. The class cannot compile, and even if it did, methods like `g()` or `h(Tab)` would not override anything. Back handling and tab selection would then silently do nothing.

I could keep a thin layer that exposes the short names. That only preserves an unreadable API and adds another thing to keep in sync. Instead I map every call to the public method it clearly stands for, judging by how it is used:
- `tab.C(resId)` in `setTabTitle` is `setText`, and `tab.k()` is `getPosition`.
- `viewPager.s(pos, false)` is `setCurrentItem`, and `n`/`x` are register and unregister of the page change callback.
- `tabLayout.h`/`N` are `addOnTabSelectedListener`/`removeOnTabSelectedListener`, and `D(i)` is `getTabAt`.
- `v0` and `M0` on the fragment manager are `findFragmentByTag` and `getFragments`.
- On the coordinator params `f()` is `getBehavior`, and the behaviour's `U` is `setTopAndBottomOffset`.
- The Realm chain becomes `where`/`equalTo`/`sort`/`limit`/`findAll`. `h().t1(results)` becomes `getRealm().copyFromRealm(results)`, and `t()`/`E()` become `isValid`/`removeAllChangeListeners`.

The insets mapping needs care. The header gets only top padding, and the content gets left, right and bottom. So `b` is `top`, `a` is `left`, `c` is `right` and `d` is `bottom`, matching the order of `setPadding`. `doOnTerminate` hiding the progress view covers both completion and error. The error path logs through `Timber.e` before showing the error on the controller.

The action bar setup moves off `ActionBars.setUp(c1())`. It becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is probably what that helper did. Right after `setSupportActionBar` the bar should be non-null, so I don't guard it.

Two project-level calls also change. `busHandler.register()` becomes `subscribe()`, which is how `GalleryEventNavigator` is started elsewhere. `windowInsetsHelper.release()` becomes `clearListener()`. I still need to confirm that `FullscreenHelper` exposes `clearListener` and that the navigator is released on destroy.

Other code depends on this activity. The new result pages read `searchText` from it and call `loadRealmData()` on every keyword change. Those members must stay reachable, and the loop in this class that feeds visible pages through `ScrollStateCallbacks` must keep calling them. Teardown order in `onDestroy` stays as it is: unsubscribe, drop Realm listeners only if the results are still valid, null the results, unregister the pager and tab callbacks, then clear the insets helper.

A Robolectric test should launch the activity against a local community server with the `searchText` extra set to "cat" and check three outcomes:
- The gallery result list shows the matching gallery names.
- The first search page lists the matching post titles in order.
- Realm holds exactly one type-1 recent search with that text.

It should then type a blank keyword, press the search button, and assert that the latest toast is `search_empty`. That pins down the tab wiring, the Rx chain, the Realm query and the empty-input guard together.